The side pane's two sections, Kafka Clusters and Health Log, are tied to their toggle actions through a catch-all actions holder. These menu toggles belong with the application's menus, and each action should carry its own translated text and optional icon. Each section should keep switching exactly the same toggle as before.

Today SidePaneItem binds each constant to a toggle from ct.action.Actions: TOGGLE_KAFKA_CLUSTERS and TOGGLE_HEALTH. The enum's comment says getToggleAction() is the only link between an item and its action. The menu actions are moving into their own enum in ct.menu, MenuAction, which implements Action and translates its text once at class initialization. So I switch the import and the two constants to MenuAction.TOGGLE_KAFKA_CLUSTERS and MenuAction.TOGGLE_HEALTH. The field type stays Action, so callers of getToggleAction() compile unchanged.

The Action import is still needed for that field. Other users of Actions.TOGGLE_* probably exist, such as menu bar construction and keybinding lookup, and they need the same switch. Whether Actions can then lose those constants still needs a look. A test should pin down that each SidePaneItem returns the matching MenuAction, and that the toggle command for each item is still resolved from that action.